The calculator and trip-export tests still compare their row labels against string resources that carry an "_h40a" suffix. The tests should check the labels against the ordinary resource names, so that they follow the app's current strings and keep confirming that each figure sits beside its correct label.

In CalculatorJobsTest, the check that each result figure stands on a row with its label reads R.string.tax_result_unemployment_insurance_h40a and R.string.tax_result_taxable_income_h40a. It compares them against label(...) for unemploymentInsuranceView and taxableIncomeView. EventTripJobsTest does the same with trip_export_count_members_h40a for the member-count row. The suffix is an unclear leftover. The tests should point at the ordinary resource names, tax_result_unemployment_insurance, tax_result_taxable_income and trip_export_count_members. I still need to confirm that those names exist in the resources and hold the text the layouts actually show.

I only change the resource ids inside the expected values. The label helper and the numeric assertions on the result, such as getmGiamTruNPT and getmThuNhapTinhThue, stay as they are. The assertions should still pin down that the TextView next to each figure carries the same text as the plain string. I also want a search for any other "_h40a" references, in tests or in code, before I finish, because any that remain would probably break once those names are gone.